In the habit progress calendar, a day cell's number (for example, today's date) can end up outside the visible square of the cell. That happens because the children are laid out for a different height than the cell reports. Every day cell should show its day number inside its square, so users can read the calendar.

Right now `ProgressCalendarDayView.onMeasure` measures its children with whatever height spec the parent passes in. Then it overrides only the reported size to measuredWidth by measuredWidth. The children are probably sized and positioned against a height that doesn't match the square the parent will actually give the cell. When that height is larger than the width, content centred or placed below the top can land past the bottom edge and get clipped, so the title text isn't visible.

The simplest fix is to pass widthMeasureSpec as the height spec too. The children then measure against the same square the cell reports, and setMeasuredDimension stays as a safeguard. Forcing only the reported dimension can't fix this, because layout still uses the children's mismatched measurements. I'll update the KDoc to match. The test should find today's cell in the recycler, check that title shows today's dayOfMonth, and assert that the title has a non-empty global visible rect.